Several small faults in the main screen need fixing. When creating the image file for sharing throws an IOException, the app still goes on to render, save and open the share screen, and the log line prints an array reference rather than the stack trace. When the text-size seek bar is released below its minimum, it is set back to the same too-small value instead of being clamped. A failed image save can leave the output stream open. Cancelling the camera is treated as though a photo had been taken.

In the share button's onClick, createImageFile() is wrapped in a try/catch that only logs. The code after it then uses the file as if it had been created. The log call concatenates ex.getStackTrace(), which prints an array's identity rather than anything useful. I want to pass the exception as the throwable argument to Log.e and return from the handler, so that nothing is rendered, saved or shared when the file could not be created. The comment above the try needs rewording to match.

In onStopTrackingTouch, the check is textProgress < 9. The body then calls setProgress(textProgress), which writes back the value that just failed the check, so it does nothing useful. The intent is clearly a floor, so it should set 9. In saveToFile, close() is only reached on the success path. If compress throws, for example on a null bitmap, or flush throws, the stream leaks. Using try-with-resources closes the stream on every path and keeps the existing catch-and-log behaviour. The caller still gets no signal, which I leave as it is, and the comment should say so.

In onActivityResult, the camera branch fires on requestCode == 0 no matter what the result was. A cancelled capture therefore sets AppConstant.imageType and goes on to process an image that probably does not exist. Adding resultCode == RESULT_OK mirrors the gallery branch. Tests should cover these cases: the share click does nothing after an IOException; releasing the seek bar below 9 leaves it at 9; a save with a null bitmap still closes the file; and a cancelled camera result leaves the state unchanged.